The Java code that works alongside the Google browse map fragment cannot reach the state it needs. It cannot read or set the map zoom, the animating and error-shown flags, the map view, the overlay or the Google map as plain fields, and it has no way to stop a running marker animation. The Java helper code for the item list expects the same plain-field access. I want the browse map to offer all of this to Java callers, and Kotlin callers must keep working as they do now.

Right now `mapZoom`, `isErrorShown` and `mapView` are private in `BrowseMapGoogle`. `isAnimating`, `overlayView` and `googleMap` are public Kotlin properties, so Java sees them only through generated accessors. For `isAnimating` those accessors are probably `isAnimating()`/`setAnimating()`. The Java side that drives the map probably reads these as fields, the way `UpdateRunnable` reads `itemListView.footerAdapter` and `itemListView.isRefreshing`. So I expose them with `@JvmField` rather than writing getters or changing every Java call site. That works here because none of them has a custom accessor and the class is final by default. Kotlin code that uses them keeps the same syntax. The `ItemListView` side follows the same pattern: `isRefreshing` becomes a field, and `footerAdapter` drops `private` so its lateinit backing field is public.

Marker cancellation also has to be reachable. I add a small public wrapper and leave `cancelAnimation()` private, so the existing internal callers stay put, but the comment about `reverse()` now sits above the wrapper rather than `cancelAnimation()`. Only outside callers go through the new name. The wrapper keeps the existing behaviour: a cancelled animation plays back toward its first frame and restores the small icon.

There is one point to watch. `isErrorShown` now becomes writable from outside, but `hasErrorState` still comes from `errorViewVisible`, which stays private. The two can drift apart, so I still need to check how Java callers use that flag. A test should confirm the Java callers build against the fields. It should also check that calling the new cancel entry point while a marker animates leaves the marker with its small icon.